The provider factories use a project-local helper, DaggerHelper, to null-check what module `@Provides` methods return. Different factories call it through different methods. The factories should all use Dagger's own standard null check, so that every provider behaves the same way and the local helper can later be retired.

LoanAnalyticsProvider's static provideLoanAnalytics wraps instance.providePresenter(p1) in DaggerHelper.checkNotNullProvided. Its sibling factories are inconsistent. Some use checkNotNullProvided, some use asInstance, and some use checkNotNullFromProvides, all on DaggerHelper. asInstance may not null-check at all, so a factory using it could quietly hand out null. I haven't confirmed that yet and it still needs a look. I'm switching all of them to dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger's generated factories use, so it fails fast with Dagger's standard message when a @Provides method returns null. I'm not keeping a DaggerHelper alias because that would preserve the split.

In this file only the import and the single return expression change. The injection.Factory import stays. Other factories, including Amazon, Tarification and the login ones, get the same edit. Afterwards I need to check whether DaggerHelper has any remaining callers and whether Dagger's runtime is on this module's classpath. A test should pin down two things: a non-null module result passes through unchanged, and a null result throws NullPointerException.